Building an OR filter clause fails with an exception when a search criterion's attribute name has no column mapping, or when no condition ends up being produced. Unknown attributes should simply contribute nothing, and an empty result should not crash the filter.

Right now the method looks up each criterion's attribute in `Constants.COLUMN_MAPPER` and loops straight over the result. An unmapped attribute gives null, so the loop throws a NullPointerException. The return has a second problem. When `andCondition` has more than one entry it joins them with OR. Otherwise it calls `andCondition.get(0)`, which throws when the list is empty. That happens whenever every criterion is unmapped, or the input list itself is empty.

I'll keep the fix local. A null mapping is treated as an empty list, so that criterion is skipped. I prefer this to throwing a clearer error, because callers probably pass user-chosen attribute names. For the return, I'll only take the single element when the size is exactly 1. Otherwise I join, and joining an empty collection should yield an empty string; I need to confirm that for the `StringUtils` in use. I also need to check that `java.util.Collections` is imported.

Tests should pin three cases. An unmapped attribute does not throw. All-unmapped input returns the empty result. A single mapped criterion still returns its lone condition unchanged.